Image uploads that first compress the picture leave the compressed temporary file on external storage for good, so these files pile up over time. And since each temporary file is named only by the current millisecond, two compressions that start in the same millisecond write to the same file and can corrupt each other's upload. Each compression should get its own file, and that file should be cleaned up after the upload succeeds or fails.

Today newCompressedFile builds a path in Global.FileOrDir.externalDir named "compressed-" plus System.currentTimeMillis(). The existing comment already admits the two faults: a name based only on the time is not unique within a millisecond, and nothing ever deletes the file. compressAndUpload compresses into this file with VolleyImageUtils.compressImage and then uploads it. There are three ways the flow can end: compression throws, the upload calls onUploaded, or the upload calls onError. The file is left behind in all three.

I will add a random UUID to the name next to the timestamp. I keep the timestamp because it still helps when reading the directory. I choose a UUID over a counter because a counter would not be unique across process restarts. Then I delete newFile at each of the three endings. In the success path I must read the bounds with BitmapFactory.decodeFile first and delete only after that, because onUploaded reports the width and height taken from the file. In the compression-failure path the file may be partly written or may not exist at all, and delete() is harmless in either case. UUID will probably need an import. A test should check that two back-to-back calls return different paths, and that after a successful or failed upload the compressed file no longer exists while the reported dimensions are still correct.